The type passed into chip rows on the home screen is named TrackRef, which gives no hint that it says which chip row fired (live category or movie category) and which HomeScreen it belongs to. It should get a descriptive name so the selection path reads clearly.

CategoryRowAdapter keeps an onSelect field of type TrackRef. The callers of HomeScreen.createChipRow build that value as new TrackRef(this, 0) for the channels category row and new TrackRef(this, 1) for the movies row. ItemClickListener case 8 casts its owner to TrackRef and switches on index: index 0 sets selectedCategory, and any other index sets selectedMovieCategory and removes that value from failedLoads before rebuildContent. The object only carries an owner HomeScreen and an index, so "TrackRef" misleads. I am replacing it with a small final class, ChipRowTarget, holding the same two fields, and documenting that index 0 means a live category and 1 a movie category.

This is a rename only, and the constructor argument order (owner, index) stays as it was. I need to update the adapter's field and constructor, the createChipRow parameter and its two callers, and the cast in ItemClickListener. TrackRef probably has other users that still need checking before I drop it. A test should confirm that tapping a chip in either row still updates the correct selection field.